The tree-view item and binder classes implement and extend library types with unclear names like `a_2`, `g`, `b_2` and `c_2`, and methods like `a()` and `d()`. This makes the selection tree hard to read and maintain. The code should use the tree-view library's readable type and method names, with no change in behaviour.

AssetItem implements `a_2` and overrides `a()` to return `R.layout.item_asset`. From CategoryItem, which changes alongside it, `a_2` is clearly the recyclertreeview library's LayoutItemType, and `a()` is its `getLayoutId()`. CategoryItem, AssetAdapter, CategoryBinder and the two asset click listeners use the same opaque names for TreeNode, TreeViewAdapter and TreeViewBinder. I will point the imports at `tellh.com.recyclertreeview_lib` and rename the overrides so they match the library's real API. That way `@Override` keeps checking them against the actual interface.

I could alias the short names instead, but the binders are being renamed in step, so all of this has to move together or nothing compiles. That includes AssetAdapter's `setFastAdapter` becoming `setTreeAdapter`. Its callers probably need updating too, and I still need to check them. AssetItem's layout id and its SelectableItem contract stay as they are. A good check is that the build compiles and that the tree still shows asset rows with `item_asset`.